The market-session test base starts the app its own way: in its per-test setup it brings up the androidx startup provider, then builds the launcher's splash activity directly. The standalone launch test has its own helper for this, which also gives the device's networks the type names a real phone reports. Because the session tests skip that step, the app may not see a connected network there. Session tests should launch the app the same way the launch test does, so both behave alike.

Today MarketSession's @Before starts the TradingServer and also calls Robolectric.setupContentProvider for InitializationProvider. The login helper then asks the package manager for the launcher intent and builds SplashActivity through Robolectric.buildActivity(...).setup(). LaunchApp.launch already does exactly those two things, and it now also writes WIFI or MOBILE into each NetworkInfo's mTypeName, because Robolectric leaves those null. A session that launches its own way misses that fix, so its connectivity checks probably see no connected network. Keeping two copies of the launch sequence means they will keep drifting apart. I will make launch public and call LaunchApp.launch(RuntimeEnvironment.getApplication()).get() from the session. That also moves the provider setup out of startServer, since launch does it. The Context and InitializationProvider imports then go unused.

One ordering point needs checking. The provider used to run before each test body, and now it runs only when the app is launched. Anything a session does before login that relies on androidx-startup initializers needs a look. The Prefs writes that come before the launch probably do not rely on them. The process-lifecycle reset in the environment plugin handles state left between tests. The existing until(...) wait for a next started activity, followed by the assertEquals that it is MainActivity, stays the assertion. It should still pass once the networks carry type names.